The close button on the OTP bottom sheet is wired through MultiActionClickListener, a shared listener that picks its behaviour by an integer code. Here it is given code 1. That makes "close" hard to read and easy to break. The button should plainly dismiss the sheet, with no numeric role selector.

Right now OtpDialogFragment sets closeButton's click handler to MultiActionClickListener(this, 1). The integer chooses which of several roles runs, so the intent is hidden. A change to that shared class's switch could silently alter what the close button does. The other call sites are being split into single-purpose listeners. The OTP input sheet's confirm button gets its own submit listener, and the playlist fragment's action button gets a back listener. So this sheet should follow the same pattern rather than keep depending on the multiplexer.

I am giving the close role its own listener, DialogDismissClickListener. It takes a DialogFragment and calls dismiss() on click. I'm not writing a Kotlin lambda inline, because that would break from how the neighbouring buttons are wired with named listener classes. The import switches from MultiActionClickListener to the new class. I still need to check whether MultiActionClickListener has other callers before it can be removed. A test should confirm that tapping closeButton dismisses the sheet. It should also confirm that the back, verify and resend handlers are unchanged.